When the Palm ID app isn't installed, or it hands the sign-in back to the SDK (error 49999), `PalmID.authorize` never calls the listener, so callers wait forever. The lite SDK should report a failure in both cases, as it already does for cancel or no network.

In `SilentAuthStarter`, several paths end without calling the listener. If no Palm ID app is found to bind to, the outer branch falls through silently. When the app answers with an error the SDK could take over, the code only acts if a local flow exists; it either calls `handleAuthRequest` in the main process or `startAuthService`. It has no else, so the error is dropped. A failed token post is only logged, and then `onSuccess` runs anyway. I'll add explicit `onFailure` calls. The missing app and the failed token post both report 40102, which is probably what `ERROR_REMOTE` maps to. The unhandled hand-back forwards the app's own `errCode`/`errMsg`.

I'm not inventing a local sign-in flow for the lite SDK. Failing cleanly is the honest answer. To test this, the fake `PalmIdApp` needs a switch that makes it answer 49999. The test in `PalmIdAppJobsTest` then pins three things. With no app, authorize fails with `ERROR_REMOTE`. With hand-back on, it fails with `ERROR_HOST_REQ`, presumably 49999. The existing cancel and no-network outcomes must still hold afterwards on the same `PalmID` instance.